The lobby screen's binding base class uses generic names that say nothing about the screen. Its buttons are called actionButton and iconButton, and the bound view model is exposed as card through setCard. Anyone reading the lobby fragment or the click handling has to work out which button starts a turn and which opens the score. The names should match what each element does on the lobby screen, and the model should be called a view model, so the code is easier to follow and maintain.

CardBindingBase holds the lobby layout's views and the MenuViewModel it binds. In the generated subclass, click source 1 comes from actionButton and navigates to goToGame, and source 2 comes from iconButton and navigates to goToScore. So actionButton is really the start-turn button and iconButton the score button. The model field and setter are named card and setCard, but the value is a MenuViewModel. Other bindings in the project have the same problem (firstButton/secondButton, primaryButton/secondaryButton, choice, action). I want one convention everywhere: buttons named by what they do, and the model held in viewModel behind setViewModel.

This is a rename only. The constructor keeps its parameter order and types, and super is still called with one observed field. The renames are actionButton to startTurnButton, iconButton to scoreButton, card to viewModel, and setCard to setViewModel. The class doc and the comment about the observed uiState field need new wording, and the class name itself can stay. Everything that touches these names has to move with them: the subclass's setTag calls, its click-listener fields, its onChange helper and its handleCallback locals, plus GameLobbyFragment.setupView. Layout XML or other callers that reference card probably need a look too. A test should check that a click from source 1 still navigates to goToGame and source 2 to goToScore, and that setViewModel still sets the 0x2 dirty bit. Together these confirm that no behaviour shifted during the rename.